The float window's helper callbacks, such as the popup dismiss listener, still reach into the window through a cast binding type. These callbacks should use the window's own binding and fields directly, so they stay consistent with its real layout and don't depend on a separate binding class.

Right now WindowDismissListener casts simuFloatWindow.binding to HomeLayoutBinding2 and clears the selected state on its headerLayout. After that it calls scheduleHideHeader(). The same casting pattern runs through the sibling tasks for showing content, scrolling, loading visibility and the header animations. The window exposes a typed mBinding, so the cast and the import of HomeLayoutBinding2 are unnecessary. They also point at view names that don't match the window's layout. I'll make the dismiss listener deselect mBinding.btnSettings instead. That fits the popup being tied to the settings hint, since the settings button is what looks selected while it is open. The scheduleHideHeader() call stays as it is.

This can't be done in one file. The other callbacks move off the cast at the same time, to llAllContent, llHeader, svContentTop/svContentBottom, llLoadingAnim and mParent.getRootView(), so the old binding import can go everywhere. A test should check that after the popup is dismissed, btnSettings is no longer selected and the header hide has been scheduled.